When the crop view has been garbage-collected before a crop finishes, nobody receives the resulting bitmap, and it should be recycled rather than left in memory. This must also hold when the crop covers the whole image and the result is the input bitmap itself.

Today the test for a cancelled task checks that a cancelled crop never reaches the view. It proves recycling by calling onPostExecute by hand with a made-up CropResult, which bypasses the real crop path. The case I care about is different. The task holds the view through a weak reference in cropImageView. If that reference is cleared, the crop result has no owner. When the crop region is the full bitmap with no rotation or flip, and the source is immutable, the platform probably hands back the same Bitmap object rather than a copy. So the result is the very bitmap passed in, and the code that delivers or discards results has to recycle it even then.

I want the test to drive a real run of the task instead of faking the callback. The test builds an immutable ARGB_8888 copy of the quadrants image and a task whose points span the whole 40 by 20 image with scale 1 and no flips. It then clears cropImageView and runs the task. The test must show that the returned bitmap ends up recycled. It keeps the existing check that a cancelled task leaves cropResult null on the view. The task code probably needs a look to make sure the collected-view branch recycles the result, whether or not it is the same object as the input.